Recording frames writes each snapshot to a hard-coded absolute path under one user's Windows "My Documents" workspace. On any other machine or account, recording fails or scatters files somewhere odd. Frames should instead go to a stills folder relative to wherever the program runs.

When record is on, the display step builds the snapshot file from a fixed absolute path ending in Animation/stills/, then dumpName and the five-digit padded frame number. It then increments nextFrameNum, re-wraps the file through getAbsolutePath().trim(), and calls ev.snapshot. The absolute path only makes sense on one machine. I'll make the path relative, "stills/" plus the same name and padding, so it resolves against the working directory. Keeping the getAbsolutePath call means the snapshot still gets a full path. Making the folder a user parameter is an option, but a relative default is enough for now. I'll update the comment to say where frames land. Whether ev.snapshot creates a missing stills directory still needs a look.

The viewer test currently checks for the old absolute path and walks up every parent directory deleting it. It should instead expect stills/dump00000.png, delete only that file and its stills parent, and wait for an absolute frame number rather than a relative count. The test should pin down that recording the first frame produces exactly that relative file.